The web-view activities no longer compile against the reworked JavaScriptWebViewActivity base class, which has renamed its hooks and helpers. The check-in online screen still calls the old names. It should call the base class's current workflow-completion and load-failure methods, and its behaviour should not change.

The check-in online activity calls setWorkflowCompleted(true) in two places. One is when the finished workflow leads to visit details, which it opens before closing itself. The other is the plain case, where it hands off to super.onWorkflowComplete. When the appointment CSN is blank it calls onMissingData() and loads no page. The base class now uses setWorkflowComplete for the flag and handleLoadFailure for the failure path. Sibling screens such as WebPostCheckInOnlineActivity, EducationWebViewActivity and EVisitWebViewActivity are moving to these same names, so this file has to follow. I am keeping the edit to renames and not adding local shims with the old names, because that would split the API.

I still need to confirm that handleLoadFailure does what onMissingData did, meaning it shows the error and does not try to load. The comment above that branch still mentions onMissingData and should be updated to the new name. A test should check two things. First, that a blank or whitespace CSN takes the failure path and makes no page request. Second, that both workflow-complete branches set the flag before the activity closes or defers to super.